The download continuation no longer fits the current reader and import types, so it does not build. Opening a downloaded book's OPF metadata, looking up the on-screen ranges for a spoken place, and gathering the files that passed the check all need to work again. The last of these also reports file names, while the conversion offers in the book action menu match on file URLs, so those offers never match.

Right now the continuation parses the OPF file with OpfXml.parse into an OpfMetadata and applies it to the BookRecord held in recordRef. For a SpokenPlace it asks the loader for placeRange(chapter, start, end), and it wraps any Throwable with ResultKt.createFailure. The metadata type and parser have moved on, so I switch to OpfXml.parseMetadata and its return type, keeping the null check and the applyTo call as they are. The spoken place now carries an offset and a length instead of start and end, and the loader exposes wordRects for that. I still need to confirm that wordRects takes offset and length in that order, not an end position. Otherwise the highlighted words shift.

The bigger issue is in the checked-file loop. When the check returns true, it records bookFile.getName(). A Result.Failure is already treated as false. The set built here is matched against the files' URLs in BookActionMenu's conversion offers, so a bare name never matches. Two files with the same name in different places would also collide. Using bookFile.url fixes both problems, and I'll leave a comment saying what the set is matched against. A test should cover three cases: a check that passes yields the file's URL; a failed check yields nothing; and OPF metadata still updates the record.